The sectioned list adapter extends a RecyclerView base class and overrides methods through short, unclear names like a_2, u and a(...). Readers can't tell which callback each override implements, and the code doesn't line up with the public RecyclerView API used elsewhere in the app. The adapter should use the standard RecyclerView names so it reads clearly and stays consistent with the other list code.

Right now SectionedObjectAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. Four overrides are all called a: one takes a parent and view type and builds a holder, one binds a holder at a position, one returns itemCount, and one maps a position to a type id from positionTypes. The only way to tell them apart is by their parameters, which makes the class hard to follow. I'm naming them for the support library API: the base class becomes RecyclerView.Adapter and the holder base RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Their bodies stay exactly the same, so the typeNames lookup, the loop over holder.keys and the positionTypes lookup keep working as they do now.

I'm keeping the raw Adapter rather than a generic Adapter<SectionViewHolder>. The cast from holder_ to SectionViewHolder is already there, and the signatures keep their RecyclerView.ViewHolder types, so this stays a pure rename with no behavior change. The same rename has to go out everywhere together: SearchResultsAdapter, DividerItemDecoration and the activities still use the short names. Those signatures also pick up the extra State and RecyclerView parameters the real API expects. Otherwise the @Override annotations won't compile. A test should check that the item count and per-position view types match what the constructor records, and that binding fills each key's view.